The main activity carries leftovers that make it harder to read and maintain. Several lifecycle methods create a local reference to the WebBridge singleton and never use it. onCreate fetches the window's decor view once and throws the result away. Two comments are misleading: one says two of the permission launchers share "contract 1", and the other says the status and navigation bar settings run after "applyBarStyles". Please remove the noise and correct the comments so they describe what the code actually does. Runtime behaviour must stay exactly as it is.

In onDestroy, onResume, onPause, onSaveInstanceState and onRestoreInstanceState, a local `bridge` is assigned from `WebBridge.INSTANCE` and never read again. Each of the other four then reaches the bridge through static members: `WebBridge.initialized`, `WebBridge.isActive`, `WebBridge.currentActivity`, `WebBridge.evaluateJs` and `WebBridge.getWebView()`. In onCreate, a bare `getWindow().getDecorView()` call stands just before the next statement calls `barsWindow.getDecorView()` again to build the `WindowInsetsControllerCompat`. The first call does nothing the second does not already do.

I'm deleting these rather than routing the calls through the local. The rest of the code already treats WebBridge's members as static, so using `bridge` would mix two access styles for no gain. Removing the first decor-view call is harmless because the window still materialises its decor view on the very next call, before the insets controller sets light status and navigation bars. One edge case is worth checking. onRestoreInstanceState will no longer mention WebBridge at all; it will only store the bundle in `webViewState`. If anything relied on that line to initialise the WebBridge class, the order of initialisation would change. WebBridge is almost certainly loaded well before state restoration, since onCreate and the other lifecycle methods use it, but I want to confirm that by reading the code.

For the comments, the constructor note should name the real contract. The SMS and notification launchers both use `RequestPermission` and are told apart only by the listener index. The note in onCreate should name the step these settings actually follow. I believe that is `EdgeToEdge.enable`, and I will confirm it against onCreate before rewording. The point of that comment is that these light-bar settings win because they are applied last, so the step it names has to be correct.

No other files need changing. Tests should pin down that behaviour is unchanged. onResume sets `isActive` to true and `currentActivity` to the activity. onPause clears both and dispatches "AppPaused" to the page. onDestroy resets `initialized` to false, so the next resume takes the startup path. onSaveInstanceState writes the WebView state into the outgoing bundle, and onRestoreInstanceState keeps that bundle. A check that the status and navigation bars are still light after onCreate would cover the window change.